In the sync screen's stop-click listeners, onClick declares a local copy of LocalChapterStore.INSTANCE that is never used, and it passes an array with the generic name objArr to the "params" null check. This noise makes the handlers harder to read. The goal is cleaner code with the same behaviour.

In ReadingStopClickListener.onClick I first assign LocalChapterStore.INSTANCE to a local variable that nothing reads. The sync manager comes from the static LocalChapterStore.getLazyUserReadingHistorySyncManager(). Next I build an empty Object array named objArr, and its only use is Intrinsics.checkNotNullParameter(objArr, "params"). The local does nothing, so I drop it. I rename the array to params to match the label the check already uses. I keep the empty array and the check rather than deleting them, because this is a tidy-up and should not change anything the handler does.

The Recent and Favorite stop listeners have the same shape, so they get the same edit. That keeps the three handlers alike. The enabled check and the removeCallbacks call on the scheduler stay exactly as they are. I am not adding a test, since behaviour does not change. A quick check that a stop click still cancels pending sync callbacks when reading sync is enabled is enough.